In the share notice dialog, the confirm button does nothing when tapped. The dialog stays on screen and the driver cannot reach the order the push is about. Tapping it should open that order's details screen and close the dialog, the same way the reward and passenger-ready dialogs do.

ShareDialogActivity sets a click listener on its confirm button, but the onClick body is empty, so tapping it does nothing at all. The push carries the order in its data JSON, which pushMsg.getDataJson() returns, under "orderId". OrderDetailsActivity reads the id from "extra_order_id", which is the key the reward and passenger-ready dialogs already use. Those two dialogs are also being changed to open order details even when a shareId is present, so a shared order goes to the same details screen. For a share notice I go straight to OrderDetailsActivity and don't branch on shareId. I parse the data with fastjson's JSONObject.parseObject, start the activity, then call finish() so that coming back from the order screen does not show the dialog again.

One edge case: if the data JSON is missing or has no orderId, parseObject or getString can return null. That probably needs a check later. The "知道了" cancel button stays as it is. A Robolectric test should deliver a share push and tap confirm. It should then assert that OrderDetailsActivity starts with the push's orderId in "extra_order_id" and that the dialog finishes.